Timestamps in the app show minutes without zero-padding. A time of 9:00 appears as "۹:۰" and 12:05 would appear as "۱۲:۵", which looks wrong to Persian-speaking users reading order and message dates. Minutes should always display as two digits. Separately, when a signed-in user has no nickname and falls back to their username, the running app state should reflect that fallback right away, not only the database. The config readers that open the bundled config file should also stop leaking the stream they open.

The date formatter converts the calendar date to Jalali and then, when onlyDate is 0, appends ", " followed by the hour of day, a colon and the minute. Both hour and minute are plain ints concatenated into the string before GC.toPersianNumber runs over the result, so a minute below 10 comes out as a single digit. The existing test pins this: at a 3.5 timezone it expects "۱۳۹۹/۱/۱, ۹:۰", which is exactly the bug. I only need the minute padded. The hour can stay unpadded, since the test's expected "۹:" shows a one-digit hour is acceptable. I'll prepend "0" when the minute is under 10. Padding happens before the Persian digit conversion, so the ASCII "0" becomes "۰" like every other digit. String.format would also work, but a small conditional keeps the line's existing style and avoids locale-dependent digit handling sneaking in before the conversion.

For the test, I'll change the 3.5-timezone expectation to "۹:۰۰". The 12:30 case already has a two-digit minute and should be unchanged. That pins both the padded branch and the unpadded one. Minutes 0 through 9 take the padded branch and 10 through 59 don't, so the boundary is the under-10 check.

In the sign-in path, when userItem's nickname is empty I set it to the username and persist it through tdb.updateInfo under "userNickName". However, the application object holds its own userNickName field. It probably isn't updated here, so screens reading from AppStarter would see an empty nickname until the next load. Inside that same empty-nickname branch I'll assign the new nickname to ((AppStarter) context.getApplicationContext()).userNickName. It's worth checking whether the non-empty path sets that field elsewhere. I'm not changing that path now.

The five config readers are getBoolConfig, getIntConfig, getStringConfig, getItemsConfig and getTagConfig. When the dynamic config XML isn't used, each one opens "config.xml" from assets into a local InputStream declared inside the else block, and never closes it. Because the variable is scoped to that block, no finally clause can reach it. I'll hoist the declaration to the top of each method, initialised to null, and keep the @SuppressLint annotation on it. The else branch then only assigns it.

I'll add a finally block after the existing catches that closes the stream if it's non-null and swallows any IOException from close. In the dynamic-config branch the stream stays null and nothing is closed, which is correct because a StringReader holds no resource. Using try-with-resources would mean restructuring each branch, since the stream is conditional. The null-initialised variable plus finally fits the current shape with the least churn. Return values and the early-return paths inside the try are unaffected, because finally runs on those too.

One caveat: getTagConfig's doc mentions an exception that isn't caught there. The finally still closes the stream on that path, which is an improvement, and the propagation behaviour itself stays as it is. Since the five readers all follow the same pattern, I'll apply the identical fix to each so none is missed.